The local variable names in SpendingView are hard to read and out of step with Java style. The font variable is called customFontName even though it holds a loaded Typeface, not a name. The text-size locals copy snake_case resource identifiers, including the misspelt "expance", which makes the sizing code look noisy. I'd like these locals to have short, accurate camelCase names so the view code is easier to follow. Nothing visible should change: the same font, colours and text sizes must apply to entry rows and header rows exactly as they do now.

SpendingView loads "fonts/Scada-Regular.ttf" through FontLoader.getTypeface and applies it to the time, comment, sum and profit text views. For non-header rows, it reads R.dimen.statistics_entry_size and R.dimen.statistic_daily_expance_comment with getResources().getDimension and applies them with TypedValue.COMPLEX_UNIT_PX. The comment view gets the comment size and the other three get the entry size. The header-setting method reads R.dimen.statistics_header_size and gives that size to all four views. It also reads the comment dimension into a local that it never uses.

The problem is naming only. customFontName describes a string but holds a Typeface. The snake_case locals copy resource identifiers word for word, typo included. They read like constants and clash with the camelCase used elsewhere in the class. I'll rename them to typeface, entrySize, commentSize and headerSize, which say what each value is and how it is used.

I'm keeping the resource identifiers themselves, statistic_daily_expance_comment included. Renaming a dimen means touching the dimens XML and probably other layouts or classes that reference it, and that is a wider change than this cleanup needs. Locals are scoped to their methods, so renaming them cannot affect anything outside the file. Using the same name commentSize in both methods is fine because each is its own scope. I also checked that none of the new names collides with or shadows the fields time, comment, sum, profit or primaryColor. The unused comment-size read in the header method stays as it is. It does nothing at runtime, and whether it should go can be looked at separately.

The order of assignments stays the same, and each view keeps the same dimension. comment keeps commentSize in the entry branch, and all four views keep headerSize in the header path. It is easy to swap entrySize and commentSize by mistake during a rename, so I'll compare each setTextSize call against what it used before. Related files may get similar renames, but nothing there depends on these locals.

A test should confirm that behaviour is unchanged. After construction, a non-header view should have the Scada typeface on all four text views, commentSize in pixels on comment, and entrySize in pixels on the others. After the header path runs, all four should carry the header dimension in pixels and primaryColor.